The version-update tests for the home screen have become unreliable. They assume the update prompt is the most recently shown dialog. Now the home screen can also show a loading dialog while its requests run, and that dialog may appear after the update prompt. When it does, the tests wait forever or grab the wrong dialog. The "already up to date" check also passes or fails depending on which dialog happened to be last. The tests should find the update prompt no matter what else was shown, so they check the update behaviour itself and not dialog ordering.

Right now `startWithVersion` waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`. The forced and optional update tests then cast that latest dialog to `MaterialDialog`. The manual-check test asserts the latest dialog is not a `MaterialDialog`. All three depend on the update dialog being the last one shown. The home screen's loading dialog, which probably appears while the version and banner requests run, breaks that. If the loader shows after the update prompt, the wait never succeeds and the cast fails. In the negative test the assertion only looks at the last dialog, so it proves little.

I'd stop looking at "latest" and instead scan `ShadowDialog.getShownDialogs()` for the first `MaterialDialog`, using a small helper that returns null if there is none. The wait becomes "helper is non-null", both update tests take the dialog from the helper, and the no-update test uses `assertNull` on it. That is a stronger claim: no update dialog was shown at all. It assumes the loading dialog is not itself a `MaterialDialog`. That still needs a check, because if it were one the helper could return it. I could instead dismiss or wait out the loader, but the loader's timing isn't what these tests are about, so searching the shown list is simpler and more robust.

The tests should still pin down the same things. A forced update is not cancelable, and declining it finishes `MainActivity`. An optional update is cancelable, and its positive button starts an activity for the download address. A manual check that is already current shows the toast and never shows the update dialog. Other suites, such as MainActivityTest's `start()`, likely need their own adjustment so the loading dialog has settled before they interact.